The JSON field-reader helper class and its three methods carry one-letter names: f_2 holds k for text, j for whole numbers and h for decimals. Call sites in the ticket booking handlers, the on-hold venue booking loader, the health video parsing and the tests read as noise. Readers cannot tell what a call returns without opening the class. The helper and its methods should have descriptive names that say what each one reads. Every caller should use the new names, with no change in behaviour.

Today ticketSubmitHandler reads "participant_form_url" and "message" with f_2.k(json, key, false). It reads "booked_id" and "booked_user" from the optional "ticket_info" object with f_2.j. The class doc explains the meaning. k returns text, and with anyType a number or boolean comes back as its text. j returns a whole number, with a boolean as 1 or 0. h returns a decimal. A missing key or JSON null gives null. None of that is visible at the call site, so the comments here have to explain what each call produces.

The fix is a pure rename. The class becomes JsonFieldReaders, and k, j and h become readString, readInt and readDouble. The signatures and bodies stay as they are, so null handling is unchanged. A null participant_form_url still reaches navigation as "". Missing ticket_info still turns both ids into the text "null" for BookTicket. A failed status with no "message" still ends silently.

I keep the class in its current package so only the imports change. I could have made every caller use the JSONObject extension functions k, j, h and l, but they are one-letter names too. I leave those extensions in place, since other Kotlin code probably uses them, and only point them at the new static methods.

Every caller has to move together. That means the confirm-ticket coroutine, loadOnHoldBooking, toTelvaRaList and the Java test. There are probably other callers as well, and a project-wide search for f_2 is needed before I finish.

The existing JsonFieldReadersTest should pass after a mechanical rename. It pins these cases:
- text read with anyType false
- a number read as text only when asked
- null and absent keys
- "12" parsed as an int
- a decimal read